The home fragments load cached layouts from SharedPreferences and then deserialize the stored JSON. They do this through a helper class called `e_2` in `android.support.v4.media`, using single-letter methods such as `h`, `f` and `e`. A reader cannot tell from a call like `e_2.h(json, Box.class)` that it parses JSON into a model. HomeBoxFragment and the sibling home fragments should call the helper through names that say what it does. Behaviour must not change. This matters because the caching paths are hard to review, debug or extend when the code says nothing about its intent.

In HomeBoxFragment, every place that restores cached state reads a string from preferences, checks it for null, and passes it to `e_2.h` with a target class. The target is `HomeBox.class` for the "home_boxs" entry and `Box.class` for the "continue_watching", "live_recommend", "live_now_recommend", "film_recommend_home" and "vod_recommend_home" keys. The result is cast to the model type and null-checked, or simply assigned. The logic itself is fine. The problem is only that `e_2` and `h` carry no meaning, so every cache path looks opaque.

I will give the class and its members descriptive names rather than wrap them in a new local helper. A wrapper would leave the opaque names in place and add an extra layer. The class becomes `ApiOutlines`, and `h` becomes `parseJson`. In other fragments, `f` becomes `fromJson` and `e`, which HomeLiveFragment uses to obtain the request API before `getHomeBoxLive`, becomes `startRequest`. I am keeping `f` and `h` as two separate names. They are different methods, and I have not confirmed that they behave the same, so merging them would risk a change in behaviour. Whether they can be unified later needs a separate look.

Because this is a rename, the declaring class and every caller have to move together, or the build breaks. In this file that means the import plus six call sites. The same edit is needed in HomeBoxFilmFragment, HomeLiveFragment (which uses fully qualified names), HomeBoxVideoFragment, HomeBoxLiveFragment, HomeBoxHistoryFragment, both HomeHboFragment variants and HomeVideoFragment. I will search the whole project for any remaining `e_2` references so that none are missed. The package stays `android.support.v4.media`. Moving it would touch far more code, and that is out of scope.

Edge cases stay as they are. A missing preference still skips parsing. A parse that yields null still leaves `boxs` or `cacheBox` unset, and the fallback to a network request should be unaffected. The casts do not change. A test should pin down that `parseJson` on valid cached JSON returns a populated `HomeBox` or `Box`, and that malformed input behaves as it did under the old name. It should also check that HomeBoxFragment still reads the same preference keys, so that the rename has not altered which cache entries are used.